The dialog code uses misleading names. The OK hook is called prepareShell, though it runs the OK action: it closes the dialog, and in the update checker it re-runs the check. The restarter's interface talks about cancellation, though "cancel" actually restarts the application. Readers are misled, so the names should say what the code does.

Right now StandardDialog.prepareShell closes the dialog with code 2. OkAction and DialogActionWrapper call it, and many subclasses override it to capture widget values before calling super. In UpdateCheckDialog the override starts the check again. In restartApplication, isCancelled() returning true means a launcher was found, and cancel() performs the restart. The restarter's run method also branches on isCancelled before building the ProcessBuilder. None of this behaves wrongly; the names hide what it does. I'll rename the hook to performOk and the Cancellable methods to canRestart and restart, and fix the interface's doc comment. A rename is enough. I don't want new methods alongside the old ones.

Every override, every super call, both action callers and the comments that mention prepareShell have to move together. Otherwise an override that still says prepareShell stops being an override and silently never runs. Marking each one @Override catches all of these. The main thing to confirm is that no caller is left on the old names. A test should check that OK still closes with code 2 and still captures values first, and that the restart branch still follows whether a launcher is present.